Unit.requestNeedPermissions puts SYSTEM_ALERT_WINDOW into the ordinary runtime permission request alongside the phone-state and storage permissions. Android doesn't grant overlay permission through that dialog, so the app never actually gets it. The overlay check should work on real devices: if the app can't draw overlays, the user should be sent to the system screen for granting it. The runtime request should then cover only the permissions that dialog can grant.

Right now requestNeedPermissions checks each permission with checkSelfPermission and adds the missing ones to a list that goes to the runtime request. That includes SYSTEM_ALERT_WINDOW. But overlay access is a special permission. The runtime dialog never grants it, and checkSelfPermission is the wrong way to read its state. So the request quietly fails to get overlay access. The correct check is Settings.canDrawOverlays(activity). When it returns false, I'll start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI built from activity.getPackageName(), so the settings page opens on this app. That needs new imports for Intent, Uri and Settings. Everything else stays the same: the other permissions still go in the list, and the list is only requested when it isn't empty. One edge case is that the settings screen now opens even when every runtime permission is already granted, because the two paths are independent.

The tests need to match. The partially-granted case should expect only READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in the request, still with request code 1. The all-granted case should no longer grant SYSTEM_ALERT_WINDOW. It should assert that no runtime request was made and that the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION. This probably depends on Robolectric reporting canDrawOverlays as false by default.